When uploading the bank-deposit receipt picture fails, the user sees the "Upload receipt picture fail, please try again" dialog, but the registration still holds a receipt photo URL for a picture that never reached the server. That stale URL could then be submitted as if the receipt existed. After a failed upload, the registration should carry no receipt photo URL.

In SubmitReceiptFragment, the receipt photo name is built from the device id and the current time. Before the upload result is known, the CDN URL is written into the RegistrationActivity's receipt information, and a comment says so on purpose. On success this is fine. On failure, though, the code only shows the cancelable "Sorry" dialog and leaves the URL in place. I keep the early assignment and, on the failure path just before the dialog, set the receipt photo URL back to null, guarded by the same instanceof RegistrationActivity check. The other option is to assign the URL only after success. That would restructure the flow, and other code probably relies on the URL being set early, so I leave that alone and update the comment instead.

The test in PaymentScreensTest goes through packages and information and taps the bank-deposit option. It feeds onActivityResult a photo path that does not exist, and ShadowBitmapFactory rejects invalid image data, so decoding yields nothing, as it would on a phone. The test then waits for the failure dialog and for progressBarUploading to be GONE, and asserts that getReceiptPhotoUrl is null.